The net package's future classes build on helper types from an unnamed package (AbstractFuture, Futures, DirectExecutor) rather than the standard Guava concurrency library. The empty-batch future should use Guava's futures and its direct executor, so that it matches the rest of the package's move to standard libraries.

EmptyBatchApiFuture extends an AbstractFuture and completes as soon as it is constructed. addCallback registers the ApiCallback through Futures.addCallback with DirectExecutor.INSTANCE, and all of those come from the unnamed package. The other ApiFuture implementations, ApiFutureAdapter, ApiTask and BatchApiTask, along with the ApiFutures helper class, are moving to com.google.common.util.concurrent in the same pass. If this class is left on the old types, it stays tied to a package that is going away. It also probably stops lining up with the Guava types that the callbacks and adapters now expect.

The fix here is small. I import AbstractFuture and Futures from Guava, and I replace DirectExecutor.INSTANCE with MoreExecutors.directExecutor(). That keeps the behavior the comment describes: callbacks run inline and not on a separate thread. Because the future is already complete, a callback added later should fire right away on the thread that adds it. A test should check that addCallback returns the same instance and delivers the OK empty-batch result synchronously.